Backing up contacts goes wrong in two ways. A contact whose name contains a comma, such as "Li, Lei", is split into two names on the server, so every name after it sits beside the wrong number. Also, while a backup is reading the phone's contacts, the contact list on screen loses the rows it was showing until the read finishes. That is plain to see on a slow phone. Each name should be backed up whole, beside its own number. The list should keep its current rows until the new read is ready to show.

Today `findContacts` builds `allName` and `allMoblie` as comma-joined strings, one entry per phone row, and `backupContact` sends them. A comma inside a name goes in raw, so the server's split yields one more name than numbers, and everything after it is misaligned. The same method also calls `mData.clear()` and adds each phone row to `mData`, the list the adapter shows. `ReadContactAsync` runs it off the UI thread, so during a slow read the visible list is emptied under the adapter and refilled bit by bit. That is both a visible blank and a mutation of adapter data from a background thread.

For the comma, I want to keep the wire format as it is. Escaping or switching to another separator would probably need the server side to change too. Instead I turn each "," in a name into the full-width "，" before joining. The stored name differs slightly, "Li， Lei", but it stays whole and readable, and the counts line up. I wrap the name in `String.valueOf`, so a null name still joins as "null", as the old concatenation did. A name with several commas gets all of them replaced.

For the list, `findContacts` fills a separate `localData` list, which it makes fresh on each read, and sets `localCount` from it. `onPostExecute` runs on the UI thread, so that is where `mData` takes those rows and the adapter is told of the change. The other caller, in the branch that titles the screen "选择号码", calls `findContacts` only for `localCount`, `allName` and `allMoblie`, and then replaces `mData` with the server list. It no longer relies on `mData` being cleared first, so I shorten its comment to match. I should check whether anything else reads `mData` expecting local rows after `findContacts`.

The test needs a contacts provider whose query can be held open. It also needs a flag that shows the read has started. It backs up "Li, Lei" and "乙" from the empty screen, then expects the toast "备份成功，共2个联系人" and stored pairs "Li， Lei:13000000001" and "乙:13000000002" for account 10001. Next it opens the screen with two rows and adds a third contact. It holds the read, clicks backup, and waits until the query is reached. At that point the list must still count 2. After the hold is released, it expects "备份成功，共3个联系人" and a list of 3.